Many local variables in GameCore's paint code and its save/load helpers have names that are vague or misleading, so the code is harder to read than it should be. A single-word name holds a whole array of panel titles. A short cryptic name holds the slot coordinates. A variable called offsetY is really a stripe row counter. status1 holds two character names. Record-store bytes are called message, and the catch variables have generated-looking names. I want these locals renamed to say what they hold, and the comments that mention them kept in step. Behaviour must not change.

This is a readability pass over local names in GameCore and nothing else. The paint switch has several cases that declare a String array named title, even though it holds one heading per mode and is indexed by mode or controlMode. The reward screen keeps five x/y pairs in a short[][] called coo and offsets each x by bonusCoins. The equip-compare screen has status1, a two-entry array of owner names indexed by subState. The text box in case 11 builds its two lines in an array called s.

The wipe in case -30 is the most misleading. offsetY goes up by one per 12-pixel pass and is multiplied by 8 to shift each stripe's x extent. It is never a y offset, because rowY already carries the vertical position. Calling it row matches how it is used, and the existing comment already talks about "each lower row".

The persistence helpers repeat one pattern. A byte[] named message holds what goes into or comes out of the record store. The decoded UTF string is called s. Empty catch blocks use localException or localException1. I will call the bytes record, the string text, and each catch variable e, which is what the methods that print the stack trace already use. In loadSettings, the two-byte buffer that feeds bytesToShort for energy is called bitfield, which it is not, so it becomes energyBytes. readResourceEntry and readResourceRecord use dat, which becomes data.

I rename rather than restructure on purpose. The load loops share the same substring and indexOf parsing and could become one helper. The comments also point out odd behaviour in the parsing: byteValue truncation and a missing '#' causing substring to throw, and the loop counter is cast to byte. Changing any of that would mix behaviour changes into a naming change and make review harder, so every expression keeps the same operations and constants. Only the identifiers change.

The main risk is name collisions, so I need to check each new name's scope. lines is declared in case 11 of an inner switch with no braces, so it is visible to the other cases of that switch. I have to make sure none of them already declares lines, and that no field named lines is used there. titles is brace-scoped in each case, so it is fine. row in case -30 may shadow a field. That is harmless for the local, but I should check that nothing in that block means a field called row. In readResourceEntry and readResourceRecord the parameters are resource and index, so data clashes with nothing. In loadSettings the parameter is already called data, which is why the string becomes text and not something data-like. e in the catch blocks must not shadow another e in the same method. The comments that name coo and status1 need updating too, or they will point at names that no longer exist.

For verification, the first bar is a clean compile, since a missed occurrence would fail to resolve. After that, behaviour should be identical. A useful check is a save followed by a load through the dazhuang store, confirming the array values come back unchanged. For loadSettings, check that slot 1 still pulls its two energy bytes from slot 2. Rendering should also look the same: the shop and forge titles per mode, the five slot icons shifted by bonusCoins, the equip owner name, and the even stripes of the wipe reaching full width by frameCounter 20.